The preferences class exposes the app-lock switch under inverted names. `isAppLockDisabled()` returns true when the lock is on, and `setAppLockDisable(true)` turns it on. Every caller has to remember that, and one service even carries a comment explaining the inversion. The getter/setter pair should be named for what it actually means, with every caller updated to match. Several parameter and local names in the same class are also misleading, such as `finger`, `barnotification` and `jsonLockedApps` for intruder data, and should describe their values. Stored values must survive on existing installs.

Right now the preferences class keeps the lock state under the key "appLockDisable". `isAppLockDisabled()` reads that key with a default of true. `setAppLockDisable(boolean enabled)` writes it. The setter's own parameter is called `enabled`. In practice a true value means the lock is active. The receivers only start AppCheckServices when `isAppLockDisabled()` is true. The service's runnable stops checking when it is false. MainActivity2 uses the value directly as the switch's checked state. The code works, but every reader has to mentally negate the name. AppCheckServices has a comment for exactly that purpose.

The fix I want is a rename of the accessors, not a change of meaning. The getter becomes `isAppLockEnabled()` and the setter becomes `setAppLockEnabled()`, with the same semantics. The alternative the name suggests, flipping the stored boolean so it really means "disabled", would need a migration. It would also risk locking or unlocking existing users on upgrade. So the stored key stays "appLockDisable" and the default stays true. A fresh install still starts the service once permissions are granted, and anything already saved reads back the same. The same rule applies to the other literal keys in this class. "intruderList" and "indrunderNotification" are odd spellings, but they identify persisted data. I leave them alone and keep the existing comments that say the read and write sides must change together.

While I'm in the class, I also fix names that only live in code. In `saveIntruders` and `getIntruders`, the local `jsonLockedApps` becomes `jsonIntruders`, because it holds the intruder list. `setPinWallpaper`'s `wallpaperKEy` becomes `wallpaper`. `setIntruderNotification`'s `barnotification` becomes `intruderNotification`. `setPrivacyPolicyLink`'s `finger` becomes `accepted`, and its javadoc says what the boolean means. The javadocs for the two lock accessors also change so they no longer talk about "disable". None of this touches stored data or behaviour.

Renaming public methods means every caller must change in the same step or the build breaks. The callers are MainActivity2 (the switch's initial state, its listener, the disable dialog, and the onResume start check), BootComplete, ConnectivityReceiver, AlarmReceiver, AppCheckServices (both the runnable and onStartCommand) and AppLockTest. The explanatory comment in AppCheckServices becomes unnecessary and goes. The comments in AlarmReceiver and onResume that name the old getter need updating too. I should still search the project for any other reference to the old names, including reflection or string uses, though I expect none.

For tests, the existing AppLockTest flow is the right guard. After granting both permissions the service starts. After `setAppLockEnabled(false)` it must not start. The test then restores true. That pins the polarity: "enabled" true means started. A further check worth having is that a never-written preference reads as enabled. That confirms the default of true and the unchanged "appLockDisable" key, so upgraded installs keep their setting.